When a playlist expansion is cancelled, the manager still carries on with expansion after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Afterwards the service should hold the expanded list, and a cancelled expansion should stop cleanly.

Two things are wrong in the expand path. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with sharedPlaylist.id, then falls through past the if/else chain. Later code probably still runs, including the success check on playlist, so a cancellation can still end in an EXPANDED status. Returning right after the error broadcast stops that. In the success branch, AudioService.onPlaylistExpanded is called with sharedPlaylist, the placeholder. The service's handler now takes the expanded list in place of the one with the same id, so it must be given playlist. Keeping sharedPlaylist would leave the service on the unexpanded list. The sibling managers need the same two fixes.

Tests should check that after an expand intent, AudioService.findPlaylist for the current playlist's id returns that same expanded instance. They should also check that a CANCEL delivered before an expansion leaves the status at CANCELLED_EXPANDING and broadcasts the error with no expanded broadcast. Whether the early return skips cleanup that runs after the chain still needs a look.